Every screen test built on the stub server repeats the same teardown to undo the RxJava scheduler override. A test that forgets it leaves the override set for later tests. The reset should happen once, for every such test, without each class writing it.

Today MineScreens and many sibling tests that extend WithStubServer each point the io scheduler at trampoline in a @Before method. They also carry their own @After resetSchedulers that calls RxJavaPlugins.reset(). The copies are identical. Any new test class that installs the handler but skips the teardown leaks the trampoline scheduler into whatever test runs next on that JVM. I plan to drop these per-class copies and let the shared base probably own the reset in a single @After. I still need to confirm in WithStubServer that this reset is present. JUnit runs a superclass @After after the subclass's own teardown, so ordering is unaffected.

I leave the @Before overrides alone, because not every class wants the same setup. Some also sign a user in or seed data there. The RxJavaPlugins and Schedulers imports therefore stay, and only the unused org.junit.After import goes. The check that matters is that, after any test from these classes, RxJavaPlugins no longer swaps the io scheduler for trampoline.